Several Robolectric test classes each set up a fake device location on their own, each with its own copy of the same steps: grant location permission, switch off the GPS and network providers, and store a last known fix. One test base already has a helper for this that its siblings can't reach. The tests should share one way to place the device at a latitude and longitude. Then location-dependent tests read the same way everywhere and can't drift apart.

Right now GasTest and BrowseTest each do the location setup inline. They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow Application, disable both providers, and set a last known GPS fix at 36.66, 117.05. NewDriverTestBase has a protected static deviceAt that does the same thing, but only the cars tests inherit it. The shared root for all of these appears to be AppTestBase, which already holds static helpers such as app(). So the helper belongs there as a protected static that every subclass can call. I'll name it locatedAt and describe it in its doc as "providers off, a last fix", since the providers being off is what forces the app to rely on the stored fix. I'll delete deviceAt and rename its callers in PlatformReviewTest and NewDriverWalletTest. The inline blocks and their now-unused imports come out of GasTest, BrowseTest and NewDriverTestBase.

The behaviour must stay identical. Same permissions, same provider states, and the fix timestamp still comes from System.currentTimeMillis(), so it reads as fresh. NewDriverWalletTest calls it three times with different coordinates, and each call overwrites the last fix, so repeated calls keep working. The existing tests passing unchanged is the check. While in BrowseTest I'm also adding a settle() after each region click, because the next level's list arrives from a request.